Conditional UI sections in the player screens (the series details loading/loaded switch and the next-episode prompt) use group keys 0 and 1, the same keys used elsewhere. Each such group should carry its own distinct key, so that composition state is not mixed up between branches or screens.

Today the series details screen calls startReplaceGroup with 1 or 0 depending on whether info is loaded. The next-episode prompt does the same with 1 or 0 depending on shown. Settings, search decoration and playlist buttons reuse exactly the same 0/1 pair. These literals are meant to identify a group's position and branch. When the same tiny values appear everywhere, a branch switch or a neighbouring group can match a key that belongs to something else. Slot state, like the remembered FocusRequesterRef in the prompt, could then be attached to the wrong branch.

I prefer to give every branch its own fixed negative key, one pair per site: -102/-103 for the details and -104/-105 for the prompt. The other files get their own ranges. Negative values probably keep clear of positive keys used elsewhere. This is cheaper than wrapping the branches in keyed calls and keeps the group structure the same. A test should toggle info and shown and check that the prompt's focus requester is created fresh and that nothing remembered survives into the other branch.